Styled toasts are built against the application stored when the toast helper was started, not against the context of the screen asking for the toast. That stored application can belong to an earlier run, and the toast does not carry its text the way a plain toast does. Styled toasts should use the caller's context and report their text like plain ones.

Today ViewHub's showShortToast and showLongToast call ToastUtils.show with only the text and duration. If sApplication is null, show returns false and ViewHub falls back to a plain Toast. Otherwise show takes density from sApplication, builds a TextView on it, and creates the toast with new Toast(sApplication) and setDuration. Two problems follow. A static sApplication can outlive the application it was set from, and a toast made with the bare constructor probably never records its text, so anything reading the latest toast's text gets nothing for styled toasts. I will pass the caller's context into show and use its application context for the view and the toast. I will build the toast with Toast.makeText(app, text, duration) and then set the styled view, so the text and duration are stored as with a plain toast.

The sApplication check stays as the "started" gate, and ViewHub already rejects a null context. Other callers of show need the new parameter. The test support should clear sApplication between tests. Tests should check that after the launch screen starts ToastUtils the latest toast text is the message, and that without that start a plain toast appears.